When a Huawei push notification for a transfer of type 5, 22, 23 or 24 is opened, the detail screen gets a broken currency value. The reply's "currency" field is an object holding the code, unit and names, not a plain string. The screen needs both the code and the full currency details so it can show the transfer correctly.

Right now HuaweiPopupActivity builds a TransferDetailBean.DataBean from the reply for these transfer types. It calls setCurrency with jsContent.optString("currency"). Because the field is a JSON object, optString probably returns the object's JSON text rather than a code like a string would. The screen then reads a currency code that isn't one, and it has no unit or names to show. The same shape is parsed in GoldPushMessageReceiver, so both places need the same fix to stay consistent.

I'll take the object with optJSONObject. The plain code still goes into setCurrency from its inner "currency" key, so code that reads only the string keeps working. I'll also use Gson to map the whole object onto the bean's CurrencyInfo class and pass it to setCurrencyInfo, instead of copying each field by hand. One edge case: if "currency" is ever missing or is still a string, optJSONObject returns null and the call would throw. That is worth a look against the server contract.

A test should open such a notification with an object currency. It should check that the detail bean carries the code and the unit and names.